Sending a message and waiting for the broker's confirmation is unreliable. If the broker's ack or failure callback arrives before the sending thread starts waiting, the result is lost. A confirmed send can then time out and throw "connection is broken". A refused send can look successful or time out instead of reporting the broker's error. Whichever order the callback and the wait happen in, a confirmed message should return normally and a refused one should raise a MessageQueueException carrying the broker's error code and message. The send result should never depend on thread timing.

Right now `waitingForFinish` creates the `MessageResult` with `STATUS_OK`, puts it in `cache`, then takes `lock`, creates a new `Condition`, stores it on the result and awaits for `WAITING_SECONDS`. The callbacks only do anything if they find an entry. `sendMessageFailed` sets the error fields, and `notifyFinished` sets ack and signals under the lock. If no entry exists yet, both silently drop the outcome.

The confirm callback runs on another thread and can easily fire before the sender reaches `waitingForFinish`. In that case the ack or error is thrown away. The waiter then sits out the full timeout and throws "connection is broken", even for a message the broker accepted. A narrower window also exists. If `notifyFinished` runs after `cache.put` but before the waiter has set its condition, `getCondition()` returns null and `signal()` throws. If it runs after the condition is set but before `await` releases the lock, it cannot get in until the waiter is actually waiting. Before that point the whole check-and-register step isn't atomic.

My fix is to treat the cache entry as shared state that whoever arrives first creates. I'll add a small helper that gets the entry or creates it with `STATUS_OK`. All three methods will call it while holding the same `lock`. The waiter only creates a condition and awaits if `isAck()` is still false. `notifyFinished` signals only when a condition exists, because an early ack has nobody to wake. I'm not switching to something like `computeIfAbsent` on a concurrent map. That would fix creation, but it would not make "check ack, then register and await" atomic against the signal, and the shared lock already gives that.

The code after the wait, which presumably removes the entry and turns a non-OK code or missing ack into an exception, stays as it is. One thing still needs a look: an early callback now creates an entry for a message ID, and it is only cleaned up if someone later waits on it. For tests, a message to a bound exchange should be confirmed and should arrive in the queue without throwing. A message to a missing exchange should end in `MessageQueueException`. Its text should probably start with "send failed(500)" and include the broker's 404, which shows the early failure callback is no longer lost.